In the file picker grid, thumbnails go wrong when the list scrolls and tiles get reused. If a tile that showed an image is reused for an item without a preview, or for a folder, and is later reused again for the first image, that image does not come back. The tile keeps the placeholder or folder icon. Recycled tiles should always show the correct picture for the item they display.

The adapter keeps the loaded preview URL in holder.thumbnail's tag. For a non-empty preview URL, it only sets the placeholder drwbl and calls SpacesChatsApp.resHelper.loadScaledImage2 when the new URL differs from that tag. This skip avoids reloading an image that is already on screen. Three branches replace the image without touching the tag. The first is the empty-preview branch around line 189. The second is the one in the other model branch around line 211. The third is the folder else that calls setImageResource with folder_image or folder_default. After any of these, the tag still holds the old URL. When the holder is later bound to the item with that URL, the icon != tag check fails. The load is skipped and the placeholder or folder icon stays.

The fix is to set the tag to null every time the thumbnail gets anything other than the loaded image for the tagged URL. I am doing this in each branch instead of clearing the tag once at the top of the bind. A clear at the top would defeat the skip-reload optimization for the common case of rebinding the same image. The folder else becomes a block so it can hold both statements. I should check whether any other branch in onBind sets the thumbnail without updating the tag. A test should cover three binds on one holder: an image item, then a folder or empty-preview item, then the same image item. It should confirm the loader is called again for the last bind.